The main activity keeps the loaded list of video folders in a static field called `allVideos`, even though it holds `VideoFolder` entries, one per folder, and not individual videos. Next to `videoInfos` the name misleads readers and test authors, for example in checks of the folder count. The shared list should carry a name that says it holds folders. Behaviour should stay exactly the same.

In `VP_MainActivity`, `allVideos` is a `List<VideoFolder>`. `LoadVideosTask` fills it from `FolderRepository.loadFolders()` and sorts it with `TitleComparator`. `FoldersFragment` uses it as its backing `folders` list and refills it on refresh. The per-video data already has its own list, `videoInfos`. A field named for videos that holds folders is confusing, and the tests read oddly: they assert folder names and folder counts against "allVideos". I'll rename the field to `allFolders` instead of adding an alias or a comment. A pure rename keeps a single source of truth and changes no behaviour.

It is a public static field, so every reference has to move together. That covers the declaration and the load task in the activity, both uses in `FoldersFragment` (load and refresh), the `AppStart` printout and the assertions in `MainScreenTest`. Other places that touch the field still need a search across the project. The existing tests should pass unchanged apart from the name. They keep pinning down the sorted order "Camera", "Movies", "zoo", the folder count after permission is granted, and the count of 1 once emptied folders are removed.